EncryptedPayload reads the Type and Subtype entries of the EP dictionary with AnnotationValueHelper's older string accessor. Other classes are moving to the dictionary-entry form of the helper. These two readers should use that same form, so one consistent way of reading entries remains. Their results should not change.

Today the Type and Subtype getters in EncryptedPayload find the EP dictionary inside the engine dictionary. If the key is present, they return AnnotationValueHelper.getString(ep, key). Otherwise they return StringHelper.Empty. Across the codebase, callers are switching to getStringEntry, and the array reads are switching to getArrayEntry, which takes a dictionary directly, as in XForm where the stream's getDictionary() is now passed in. To keep this class in step, I point both reads at getStringEntry. I keep the containsKey guard and the empty-string fallback as they are.

I still need to check that getStringEntry gives the same result as the old accessor for a name or string value, and what it does when the value has an unexpected type. A test should cover three cases for the EP dictionary: Type and Subtype both set, a key missing (the result should be empty), and no EP at all.